A few parameters in PulsateManager have names that are confusing. In startPulsateSession and setUserUnauthorizedListener the parameter carries the "m" prefix we reserve for fields, and in startPulsateSession it has exactly the same name as the field it is assigned to. That makes the assignments hard to read and easy to break in later edits. The session-start handler's parameter is called "pulsate", which says nothing about what it holds. Please give these parameters clear names that follow the naming convention. Behaviour must stay exactly as it is.

In startPulsateSession the parameter is named mStartSessionRequestListener, the same as the field. Inside the lambda the code writes this.mStartSessionRequestListener = mStartSessionRequestListener. That works only because of the explicit this. If someone drops the qualifier during a refactor, the line assigns to the final parameter and no longer compiles. setUserUnauthorizedListener has the same fault: its parameter mUserUnauthorizedListener matches the static field on PulsateInboxManager. Here the class qualifier keeps it correct, but the m prefix wrongly suggests a field. handlePulsateStartSession names its PulsateStartAndGetDataResponse argument "pulsate", which says nothing about the value and reads like the SDK name.

I'll rename the parameters to requestListener, listener and response. I'm not renaming the fields, because they are referenced elsewhere and, in the inbox manager's case, belong to another class, so that would be a much wider change. Only the parameter names and their uses inside each method body change. The assignment targets, the setCurrentUser("") call, startSessionManager, and the geofence, beacon and in-app calls stay as they are. Parameter names are not part of a Java method's signature, so callers and the IPulsateManager interface keep compiling whatever names the interface declares. It may still be worth aligning the interface's parameter names, but that is cosmetic.

Behaviour should not change at all. The risk is a missed rename inside the lambda in startPulsateSession. A missed use there would still compile, because the old name matches the field, and the line would become a self-assignment that never stores the listener. Existing tests should pass unchanged. If I add one, it should check that after startPulsateSession the listener passed in is the one notified when the session result arrives, and that setUserUnauthorizedListener stores the listener it is given.